The wine list adapter is cluttered with redundant casts. Every time it reads a dish it casts the list element to MenuMeals, and in the title helper it casts each meal wine entry to MealWines, even though those collections are already typed. The repeated casts make getView and showTitle hard to read, and they hide what the code actually does. They also leave an import that is needed only for the casts. Please clean this up so the adapter reads the typed values directly, with exactly the same behaviour on screen.

Right now getView in WinesAdapter reaches the current dish through parameters.getDishes().get(position) in several places. It gets the meal wine infos, the meal wines, the meal passed to showTitle, the upper-cased meal name used as a fallback title, and the description. Each of those reads wraps the element in a cast to MenuMeals before it calls getMeal(). In showTitle, the first entry of meal.getMealWines() is cast to MealWines twice to check the year and once more to append it. Nothing is gained from these casts if the collections are already generic.

The cause is simply noise. The casts are there as if getDishes() and getMealWines() returned raw lists. I need to confirm that getDishes() is declared to return a list of MenuMeals, or of a type that exposes getMeal() with the same return type. I also need to confirm that Meals.getMealWines() returns List<MealWines>. The assignment to the typed local lstMealWines suggests the latter. If either one were raw or had a wider element type, dropping the cast would not compile, so the compiler settles this. Once the casts go, MenuMeals is no longer referenced anywhere in the file, so its import goes too. MealWines stays imported because lstMealWines still uses it.

I could also pull parameters.getDishes().get(position).getMeal() into a single local at the top of getView, since the same expression repeats about half a dozen times. That would be tidier. But it changes the structure more than needed, and I want this to be a pure cast removal that is easy to review. I'll leave the repeated lookups as they are for now. In showTitle the year is still read through getWine().getYear() on each access. The null and zero checks and the concatenation with a space are untouched.

As for edge cases, removing a cast never changes what runs on a correctly typed list. It only removes a runtime check that would throw ClassCastException on a mismatched element. If the dishes list could ever hold something that is not a MenuMeals, it would now fail differently or later. With proper generics that cannot happen without unchecked warnings elsewhere, which is worth a quick look. The meal-name null check, the GONE visibility paths and the empty description handling keep their logic.

No other file needs changes. A test, or a quick manual check, should show that a dish with a wine still displays its title with the vintage appended when the year is non-null and non-zero. A dish without a wine should show the upper-cased meal name, or hide the title when the name is null. The description should behave as before.